The Wear OS watch settings screen does not react when its view model holds a pending runtime permission request, and it does not rerun its status work when the active state or the last sync time changes. The permission prompt should appear, and status should stay current.

ConversionUtils today only offers small helpers such as childContext. It has nothing the settings screen can call to run a side effect tied to composition. The screen needs two keyed effects. The first launches the permission request through the launcher that DurationFactory.rememberLazy remembers, and it should rerun whenever the pending RuntimePermissionRequest changes. The second should rerun when either the active flag or lastSync changes. I'm adding thin wrappers over EffectsKt.LaunchedEffect, one taking a single key and one taking two keys, and passing 0 as the changed flags in the same style as the other join helpers.

I'm keeping these as keyed LaunchedEffects rather than relaunching inside remember blocks, so that cancellation and restart follow the keys. A null request is still a valid key, and the block probably has to skip launching in that case; the screen code needs a check on that. A test should pin down three things: the effect reruns when the request object changes, the status block reruns when either key changes, and neither reruns on recomposition with the same keys.